This playlist manager no longer builds against the current Playlist class. Playlist has settled on a single set of names for its loader and expander helpers, and this manager still uses the older ones: the expander type, the loader's open and read calls, its timestamp field, its state enum, and the method that sets the expanded tracks. The sibling playlist managers are being moved to the same names. This one should follow, so that all of them share one Playlist API. Loading, the age check, cancellation and expansion should behave as they do today.

Today this service holds a Playlist.PlaylistLoader in playlistStore and a Playlist.PlaylistExpander in playlistExpander. Loading takes the current time, calls open on the store, and returns early if the store is cancelled or failed. It then works out the age from the store's timestampMillis and marks the playlist STALE when the maximum age is positive and the age is negative or above that maximum. Otherwise it calls readPlaylist and sets FRESH. Cancellation, both in the destroy path and in the cancel path, writes Playlist.PlaylistLoader.LoadState.CANCELLED into the store's state. Expansion builds a PlaylistExpander from the playlist id and title, copies description, artwork, author and category onto it by hand, then calls setTracks with the four resource arrays and build.

The problem is naming. The other managers that change alongside this one use the current Playlist names: PlaylistBuilder, load, save, timestamp, getPlaylist, LoaderState, isPending/isRunning, isFailed and addTracks. The old names are already gone in some of those files, so this file has to move as well. The mapping is one to one. PlaylistExpander becomes PlaylistBuilder with the same id and title constructor, open becomes load, timestampMillis becomes timestamp, readPlaylist becomes getPlaylist, LoadState becomes LoaderState, and setTracks becomes addTracks. The isPending, isRunning, isCancelled and isFailed checks this file already calls keep their names.

The manual metadata copying is the one step that is more than a rename. The siblings drop their equivalent assignments, and the builder is constructed only from id and title, so I am dropping them here too rather than keeping field writes the builder may no longer expose. I have not confirmed that PlaylistBuilder still carries description, artwork, author and category into the built Playlist on its own. That still needs a look. If it does not, the expanded playlist would lose that metadata, and the builder would need a way to accept it. I am keeping the field name playlistExpander as it is, which matches the siblings and avoids touching the cancel path that calls cancel on it.

The age semantics must not drift with the rename. The start time is still taken before load, so time spent loading does not count towards the age. A non-positive maximum still disables expiry, and a negative age still counts as stale. The early return on cancelled or failed still happens before the timestamp is read. I am also confirming that timestamp has the same unit, milliseconds, as the old field. The code here and in the siblings compares it directly against System.currentTimeMillis, which suggests it does, but the Playlist class should be checked.

A test should pin down the load path with a stored timestamp older than the maximum age, which should come out STALE. It should also check a future timestamp (STALE), a fresh file (FRESH, with the playlist delivered), and a maximum of zero (expiry skipped). For cancellation, a pending or running store should end in LoaderState.CANCELLED. For expansion, the built playlist should have the expanded tracks, the right id and title, and, given the open question above, its description, artwork, author and category.